The first-time data sync service misbehaves whenever a sync does not finish normally. If there is no network, the password has changed or the user is not logged in, the service keeps running. The "is_sync_data" preference stays true, so the app still thinks a sync is in progress. The progress UI may not be torn down. When a page fails, the step, sleep or heart notification never shows the failure text. The step progress notification can also be swiped away although it is meant to be ongoing. Every outcome (success, failure or abort) should clear the sync state and end the service cleanly.

The service runs the sync on a worker Runnable. Its loops are guarded by keepSyncing. The only place that resets "is_sync_data" to false sits deep inside the success branch, after the heart data reaches 100. The early exits do not reach it: the no-network branch that posts message 8, the changed-password branch that posts message 7, and any failure or interruption. So the flag stays true. Nothing in the class calls stopSelf either, so the service outlives its work. In onStartCommand, when getUserNetId is empty, it posts message 18 and then just sits there.

I plan to move the reset of "is_sync_data" to the very end of the Runnable, after the whole if/else, and follow it with stopSelf(). That gives one exit point whether the sync succeeded, failed or was cut short. I prefer this to adding a reset at each early return, because a new exit path cannot forget it. In the not-logged-in branch of onStartCommand I will call stopSelf() right after posting 18. Message 18 goes through the handler, so it is still delivered after that call. In the no-network and changed-password branches I will also post STOP_DOWNLOAD_DATE (9) after 8 and 7. That case is meant to end the download UI, probably closing the dialog and notifications, so the user is not left with a stuck progress display. I still need to check that handling 9 there is harmless when no page has started.

To let the service stop a sync already in flight, onDestroy will set keepSyncing to false. The field must become volatile, because it is written on the main thread and read in the worker's loops. Without that, the worker may never see the change. The Runnable's final stopSelf may then run after the service is already destroyed. I expect that to be a harmless no-op, but I want to confirm it.

The handler's failure case, which checks arg2 against stepNotificationId, sleepNotificationId and heartNotificationId, changes the builder text to data_sync_failure and sets auto-cancel. It never reposts the notification, so the user never sees the failure. Each branch needs a notificationManager.notify with the matching id and a fresh build(). In createDownloadDialog, the step notification is built into myNotify and FLAG_ONGOING_EVENT is added, but then a second, separate build() is posted. The flag is lost. Posting myNotify itself fixes that. The sleep and heart notifications built just after still need a look for the same pattern.

MyHandler stores the Context in a static field. That outlives any one service instance and is shared across instances, so I will make it an instance field set in the constructor. The service itself is already held through a WeakReference. One edge case needs a look: once the service can stop itself, reference.get() may return null when a late message arrives, such as 18 right after stopSelf, or a failure message after onDestroy. Those branches dereference it directly.

A test should pin down several things. With no network, "is_sync_data" ends up false and the service stops. With an empty net id, the service stops after message 18. A failure message for each of the three ids updates the visible notification text. The posted step notification carries the ongoing flag. Destroying the service mid-sync makes the worker stop looping.